The screen that creates or edits a timetable, and the screens it hands off to, identify their modes with bare numbers: 10 means "edit an existing table", 1 means "open the table view in edit mode", and 0 or 4 mean view or widget view elsewhere. The shared "BaseTablesetting" preferences are opened with a literal 0 as the access mode. Readers have to guess what these numbers mean, and a typo would pass silently. The wanted outcome is that every mode passed or compared uses a named meaning, and preferences are opened with a named mode. Runtime behaviour stays exactly the same.

Right now the table-making activity reads `_nMode` and compares it against the literal 10 in four places. The first decides whether to seed a fresh table, with columns 0–4 checked and row index 7. The second runs in the confirm path, where it checks for a weekday change before updating. The third decides, after saving, whether this is a new table that should become the base table or trigger the "make this the base table?" prompt. When it sends the user on to `SimpleTimeTable_TableView2`, it puts "MODE" = 1 into the intent, in three spots: the first-table shortcut, and both buttons of the prompt dialog. Separately, it opens "BaseTablesetting" with `getSharedPreferences(..., 0)`.

None of these numbers is wrong. The issue is that their meaning lives only in comments such as "Mode 10 edits the table given by TableID" and in the matching numbers in other activities. The sender and the receiver of each intent have to agree on the same bare integer. If someone edits one side, nothing ties it to the other. The preferences call has the same flavour: 0 happens to equal `Context.MODE_PRIVATE`, but the literal hides that.

I'll route every mode through constants on `SimpleTimeTable_UtilMode`, which already hosts `int2byte` and so is the natural shared home. The four `_nMode` checks become comparisons with `SimpleTimeTable_UtilMode.TABLE_EDIT`, and the three intent extras become `SimpleTimeTable_UtilMode.VIEWMODE_EDIT`. Because this class extends `BaseActivity`, which is probably an Activity, `MODE_PRIVATE` is inherited, and I can pass it directly to `getSharedPreferences`. One alternative the code hints at is a private constant in each class, like the comment block beside `_nMode` in the fragment. That would copy the problem into every class instead of giving sender and receiver a single definition. An enum would need intent serialization changes and would break any widget PendingIntents already issued with integer extras. Int constants keep the wire format identical.

The edge to watch is that the constant values must match the old literals exactly. `TABLE_EDIT` has to be 10 and `VIEWMODE_EDIT` has to be 1, and in the other classes `VIEWMODE_VIEW` has to be 0 and `VIEWMODE_WIDGETVIEW` has to be 4. The copy path in `SimpleTimeTable_TableView` now uses `VIEWMODE_COPY`, which should keep whatever value that branch compared against before. I haven't confirmed whether these constants already exist in `SimpleTimeTable_UtilMode` or need adding; that needs a look before relying on them. The "MODE" key string and the "TableID"/"BaseTableId" keys stay as they are.

Other places need the same treatment so both ends of each intent agree. `SimpleTimeTable_TableView` compares and defaults `_nMode` against 0, 1, 2 and 4. `SimpleTimeTable` launches that view with mode 0. The widget launches it with mode 4 and also reads "BaseTablesetting" with 0. `TableViewFragment` needs a `SimpleTimeTable_UtilMode` import; it sends 1 to the item editor and 10 to the table list, and opens the preferences with 0 in several spots. In the fragment, which is not a Context, the call has to be `Context.MODE_PRIVATE`. Its own `_nMode` default switches to a `MODE_NORMAL`, which needs to be defined or resolved for it to compile. Other receivers, such as the table list and the item editor, probably compare against these numbers too and should be checked.

Since behaviour is meant to be unchanged, a test should pin the constant values: `TABLE_EDIT` == 10, `VIEWMODE_VIEW` == 0, `VIEWMODE_EDIT` == 1, `VIEWMODE_WIDGETVIEW` == 4, and `MODE_PRIVATE` == 0. An instrumentation check should launch the table-making activity with MODE 10 and confirm it edits the given TableID. It should also confirm that saving a new first table stores BaseTableId and opens the view with MODE 1.